The store details screen calls library APIs through single-letter method names like `a`, `c` and `h`. This hides what it does when adding the map fragment, setting the action bar title and loading store images. It should use the real, readable API method names, with unchanged behaviour, so the screen can be maintained.

Today `StoreDetailsFragment` does three things through opaque calls. `addMapFragment` begins a child fragment transaction, then calls `a(containerId, mapFragment)` and `c()`. `configureActionBar` passes the store name to `actionBar.a(...)`. The image loader applies `new RequestOptions().h()` before `into(image)`. From the signatures and the surrounding code, these read as `add`, `commit`, `setTitle` and `fitCenter`. The same mappings turn up elsewhere: in the other fragments' transactions and in the Glide options used for the search icon and the logo. So I rename each call to the matching public method: `add`/`commit`, `setTitle`, `fitCenter`.

The intent is a pure rename, with no change in behaviour. I keep `commit` rather than `commitAllowingStateLoss`, because the lines here show no reason to switch. The URL validity check around the Glide load stays as it is. A test should confirm that the map fragment lands in its container, that the action bar shows the store name, and that store images still load fit-centred.